In the preset menu, choosing "save" and entering a name in the "Сохранить пресет" dialog does not reliably store the preset, and opening the import menu (from file or from clipboard) can fail. Both should work, so users can save presets and import them.

When the save entry (case 1) is clicked, the listener captures the current effects through page.getEffects() and passes them, with action code 7, to an ActionCallback that receives the name typed into the dialog. That callback is probably the wrong handler for a preset name. PresetTask takes the same three arguments (page, settings, 7) and is probably the class meant to save a named preset, so I switch to it. I keep the settings captured at click time, so later edits to the page do not leak into the saved preset. I still need to check that PresetTask treats code 7 as "save".

In the default branch, the import panel gets ListUtils2.listOf(...) directly. That list is probably fixed-size or read-only, and panel.showList probably modifies the list it receives. Wrapping it in a new ArrayList<MenuItem> gives the panel its own mutable copy. I prefer this to changing ListUtils2.listOf, because other callers may rely on how it behaves now. A test should show that saving stores the preset under the typed name with the click-time settings, and that the import panel opens showing both the file and clipboard entries.